The management change detail screen loses its event and adapter type when Android re-creates the fragment from saved state, for example after a rotation or after the process is killed in the background. It then shows nothing or crashes. It should come back showing the same event.

Today newInstance in ManagementDocFragment only assigns _event and _adapterType to fields on the new object. When the system restores a fragment, it builds a fresh instance with the no-arg constructor and never calls newInstance, so both fields come back null. I will keep the field assignments, but also put both values in an arguments Bundle under "event" and "adapterType", and read them back at the top of onCreate, before the existing alertShown reset. I prefer arguments over onSaveInstanceState because the framework keeps and restores arguments on its own. The sibling fragments (StockAndFinanialEventFragment, FirstReadDetailsFragment, FirstTweetDetailsFragment) get the same treatment so they all behave alike.

putSerializable means MBEvent has to be Serializable; that probably holds already, but I need to confirm it. AdapterType is an enum, so it is fine. onCreate now calls getArguments() without a null check, so any code that builds the fragment without going through newInstance would throw; I still need to look for such callers. A test should re-create the fragment from saved state and check that _event and _adapterType are the same as before.